The user and product view models expose their LiveData with a nullable payload type. Examples are login, register, OTP, password, category products, on-sale and slider. Every observer and test therefore has to add `!!` or a null check on the model, even when the result is a success. The payload type should be non-null so consumers can read the model directly, the way categoriesLiveData already can.

Today `loginLiveData`, `registerLiveData`, `messageLiveData`, `resendOtpLiveData`, `otpVerifyLiveData` and `passwordLiveData` in UserViewModel are declared as `MutableLiveData<NetworkResults<X?>>`. So are `categoryProductsLiveData`, `onSaleLiveData` and `sliderLiveData` in ProductsViewModel. `categoriesLiveData` already uses a non-null `CategoriesModel`, so the declarations are inconsistent. The nullable model leaks into callers, and the repository test has to write `data(vm.registerLiveData.value)!!.user`. I want the type argument to be the plain model. I could leave the declarations alone and add a helper that unwraps, but that only hides the `!!` and the types still lie. Changing the declarations fixes it where it starts.

Whatever posts into these LiveData, probably the coroutine functions further down or the repository's result wrapping, must then produce non-null models. That code still needs a look. Where a response body can be null, I expect it to turn into an error result and not a success carrying null. Fields inside the models stay as they are: `user` on LoginModel stays nullable, so `.user!!.id` keeps its `!!`. Fragments that observe these LiveData need their redundant null handling checked too. The test should drop the outer `!!` and still assert the register user type, the failed login status and the matching user id.